Opening a lecture's web link such as "/#/lecturedetail/gwy/42" through the router fails to reach the lecture detail screen. Links copied from the web app put the route after "#", so the app can't open them. They should open the matching screen with their path variables, like lectureId, filled in.

Right now findRoutes and createBundle both match against Uri.parse(url).getPath(). For a web link like "/#/lecturedetail/gwy/42", the path is only "/" and everything after "#" is the fragment. So the lecture route never matches, and no variables get extracted. The routes themselves are probably declared with the "#/…" prefix, the way the web page writes them. I'd rather rebuild the path as "/#" plus the fragment than strip the prefix off every route. I only do this when the path is null or "/". That way a real path that happens to carry an anchor keeps matching on its path as before.

Matching and bundle creation have to use the same rule, or a route would be found but its variables lost. So I'm putting the rule in one static helper that both callers use. The test should open "/#/lecturedetail/gwy/42" and check two things: LectureDetailActivity starts, and the lectureId extra is "42".